The quiz screen shows its questions in a plain column that never scrolls. When there are more questions than fit on screen, the lower ones can't be reached. The text also runs right up against the screen edges. Questions should scroll and sit with comfortable side margins.

In showQuizContent, a full-size Surface with the background color wraps a bare Column that calls showQuestions(trips). Nothing lets that Column scroll, so once the questions are taller than the viewport, everything below the fold is clipped and can't be reached. Nothing adds horizontal spacing either, so the content sits flush with the screen's sides. A LazyColumn would also add scrolling, but showQuestions probably emits composables directly into a ColumnScope. Switching would mean restructuring it into item blocks, which I'd need to check first. Making the existing Column scroll with verticalScroll(rememberScrollState()) keeps showQuestions untouched.

I add 24 dp of horizontal padding after the scroll modifier so the margin applies inside the scrolling area. Only horizontal padding is wanted, so vertical edges stay as they are. I need the rememberScrollState and verticalScroll imports. One thing to check is whether showQuestions contains anything that itself scrolls vertically, because nesting unbounded scrollables would fail at runtime. A UI test should confirm that the last question can be scrolled into view and that the content is inset from both sides.